The search handler in AdvanceSearch routes the search-done event through throwaway local variables, `lay` and `referee`, that exist only to be copied into `doneSearchListener`. Tidy this so the code reads directly. Nothing visible should change: the same fragment tags, the same analytics type values and the same `doneSearch()` call.

In the done-search branch of `onClick`, each tab branch looks up its fragment by tag. Tab 0 uses "COST_ACCEPTANCE_FEE_TAG" and is cast to `LawsAndRegulationsFragment`. The other tab uses "COST_APPLICATION_FEE_TAG" and is cast to `RefereeInstrumentsFragment`. Each result goes into a local that is then copied into `doneSearchListener`. Those locals add nothing. I'll assign the cast lookup straight to `doneSearchListener`, keeping the concrete-class cast so a wrong fragment type still fails at the same point. I could cast directly to `DoneSearchListener` and drop the concrete types, but keeping them is the smaller change. It belongs with the related cleanups of redundant casts and temporaries in other files.

Behaviour stays the same, including the existing risk that `findFragmentByTag` returns null and `doneSearch()` throws. I am not changing that here. The `ymHm` "type" values stay untouched. A test should confirm that each tab still triggers `doneSearch()` on its own fragment and records the same type string.